The Robolectric test for job 13 (sending chat messages and listing chats in the messages tab) does not run against the test application the other suites use. It also reads the messages page without first selecting that tab. It should run under the same application and switch to the messages tab before checking the chat list.

Today YASendMsgTest runs under the plain RobolectricTestRunner with no @Config. So Robolectric builds whatever application the manifest declares, not TestSkillApp. The sibling suites for jobs 7, 10, 11, 12, 15 and 16 are all moving to @Config(application = TestSkillApp.class), so this suite should match them. Otherwise its setup differs from theirs.

In the messages-tab part, the test builds AMainActivity and waits 500 ms. It then looks up AMessageFragment through page() and reads rlv_message. That fragment probably does not exist until its tab is selected in the pager. So I call tab(main, 1) first, since 消息 (messages) is the second tab. The follow-list and settings tests do the same with tab(main, 3) for the me tab. The existing test should keep pinning down that the adapter holds exactly one chat after the 500 ms idle. The tab switch has to come before that wait so the fragment's delayed load can run.